The touch-area callback on LangLa_ActionHandler is named just "a", so button taps, the handlers that receive them, and the Javadoc describing the two-path tap are hard to read and search. I want a descriptive name for this callback wherever it is declared, implemented or called.

Today LangLa_Button.tap builds a touch area and calls handler.a(area, x, y) before handler.onAction(command, this, null). Its class Javadoc also describes the first path as "a(area, x, y)". The interface method's single-letter name says nothing about its role, and it looks much like other cryptic members. That makes it easy to confuse with an unrelated "a" overload, such as a dialog's paint helper. I am renaming the interface method to handleEvent. The name fits the interface's own comment about handling a tapped zone, and other screens and dialogs already implement the method.

An interface rename cannot be local. Every implementer, every super.a(...) chain and every direct caller has to move together, or the code stops compiling. An implementer that keeps the old name would also fail to compile, because its @Override would no longer match any method. In the button, only the call and the Javadoc text change. The order of the two calls stays the same: the touch-area path, then onAction. A test should tap a button and check that the handler's handleEvent gets an area whose id is the command, followed by onAction.